When sharing a saved photo, whether one image or several, the share chooser is launched with a flag that starts it in a new task. The share should instead stay inside the app's own activity task, so it behaves like a normal in-app action and returns cleanly to the editor.

Both share paths in ShareUtils build their intent the same way. The single-image path builds an ACTION_SEND intent, and the multi-image path builds an ACTION_SEND_MULTIPLE intent. Each then calls setFlags with FLAG_ACTIVITY_NEW_TASK before setting the type, the text and the stream extras. We already have an activity in hand, because the single path checks that activity is not null before building the intent. That flag is only required when starting from a non-activity context. Here it pushes the share into its own task, so the back stack and return behaviour stop looking like a normal activity launch.

The fix is to drop the setFlags call in both places and leave the type and extras as they are. I'm not swapping in a different flag, since plain activity launches need none. The start call that follows probably uses the activity directly, but I should confirm that. If anything routes through an application context, removing the flag would throw. A test should check that the intent has no FLAG_ACTIVITY_NEW_TASK set for both the single and multiple cases.